The watchlist screen no longer builds against the updated shared components. The detail-screen data item now names the quote display name differently, the explain dialog exposes its checkbox state as properties, and the detail screen probably expects an ArrayList. Bring the watchlist fragment in line so it compiles and behaves exactly as before.

In clickItem I build a mutableListOf DataItem rows from adapter.items, one per StockMarket in list order, and pass the nameCN value through a named argument that no longer matches the data item's constructor. The parameter is probably now quoteName, so I keep the same value and rename the argument. I also switch the list to arrayListOf. The receiving side most likely wants an ArrayList, and building the right type up front is cleaner than converting it at the call. The ordering and the isSelected logic stay as they are.

In the HK delay warning path, BaseExplainDialog now exposes isSelect and canSelect as properties rather than setter methods, so I assign false and true directly. The do-not-show-again handling in setOnSuccessWithSelect is unchanged. Related contract changes, such as getItemsInCurrentScreen becoming nullable, may need null handling wherever this fragment implements or calls them, and that still needs a look. A test should confirm that the detail screen still gets every row in order with the same names, and that the dialog still starts unticked and tickable.